The database and network provider factories are full of casts that add nothing: the result of the null check and the database instance from its provider are cast to types they already have. This clutters the code and draws redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In the static provide method, DbTransactionRunnerProvider casts the result of Preconditions.checkNotNull to DbTransactionRunner. In get(), it casts roomDatabaseProvider.get() to PelbeBexDatabase. Both casts are probably redundant. checkNotNull is likely generic and returns its argument's type, and roomDatabaseProvider is likely declared as a typed provider of PelbeBexDatabase. I still need to check both declarations, because if either is raw, dropping the cast won't compile. The module cast to DatabaseModule stays. A comment in one sibling factory says the module field is a raw Provider, so that cast is needed.

The same cleanup applies to the DAO factories (UserDao, MessageDao, GroupDao, SessionDao, TransceiverDao and the FTS DAOs) and to DatabaseProvider and MoshiProvider, so the style stays consistent. Runtime behaviour should not change. A null from the module method still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin down that null case and check that get() returns the module's instance.